The pull-down header returned by XListView's getmHeaderView is only a bare layout, so outside code cannot put it into its normal, ready or loading look. Anyone driving a refresh from outside can change the indicator only by reaching into the list's internals. The header object callers already get should let them set that state directly.

Right now mHeaderView is a plain LinearLayout created in the constructor, set to bottom gravity, with the widget_refresh_indicator content inflated into it. getmHeaderView returns it as a View. The normal/ready/loading switching lives in the list's own setHeaderState, and the getter gives nothing to reach it. I could make setHeaderState public on XListView, but then the state control sits on the list instead of the header the caller holds. Instead I will make the header a small inner class, Header, that extends LinearLayout. It is a non-static inner class so it can call the enclosing list's setHeaderState, and it has a public setState(int). Its constructor stays package-private so only code in the list's package can build it. I will document that 0, 1 and 2 mean normal, ready and loading.

Because Header is still a LinearLayout, setGravity and the inflate call keep working unchanged. getmHeaderView now returns Header. Callers that used the View return still compile, but they need a look anyway. A test should check that each state passed to setState gives the same header look as the list's own refresh flow.